The collector that records already-shown fixed-frame tutorial video IDs no longer builds against the current helper and card data model. It reads the card item through an accessor that does not resolve, and it sets a load flag under a name the helper does not have. I want it building again so shown IDs keep being recorded and the loaded state stays accurate.

The collector walks the cards in the UI data source. For each `CardViewDataModel.SingleCardDataItem` whose item has `itemType == 13` and a short video with `isFixedFrame == 1`, it collects the ID. It then assigns the set to `FixedFrameTutorialHelper.shownIds` and marks the load as done. There are two broken references. The item is read as `cardDataModel.data.item`, but the model probably only offers a `getData()` function that Kotlin does not map to a property. The flag is written as `isShownIdsLoaded`, but the helper's field is `shownIdsLoaded`. That field was also private, along with `shownIds`, and the helper is now making both public.

I'll switch the read to `getData().item` and use `shownIdsLoaded` in both places: set to true on success, and set back to false in the exception path, so a collection that fails with an Exception never looks loaded. I could add a setter method on the helper instead, but the helper is exposing these fields directly, so I'll write them directly and keep the collector's logic as it is. A test should check three things. A data source with a qualifying card leaves its ID in `shownIds` with `shownIdsLoaded` true. A non-fixed-frame card is skipped. A thrown exception leaves `shownIdsLoaded` false.